The plan screen's setup code computes the number of days in the displayed month identically in both branches (saved plan present or not), so the logic is duplicated. The class also carries a static helper that returns the day count of the current calendar month. It probably has no callers, since the day count is derived from the chosen month. I want the month-length calculation done once, and the dead helper gone. Screen behaviour must not change.

During setup the fragment derives savetime from the passed month or from today. It looks up a PlanBean for that year and month, then branches on whether gettime is null. Each branch sets the title and FirstDay differently and then calls showPlan. Both branches also assign Num from getMonthLastDay using the year and month parsed out of savetime. The FirstDay arguments differ between branches, one built from savetime and the other from gettime, but the Num assignment is the same in both.

Because Num depends only on savetime, I can compute it once before the if. Its value stays the same in both paths, and it is still set before showPlan runs. I am not merging FirstDay into that single computation, because each branch builds its date string differently, and keeping them apart leaves this change limited to what is truly duplicated. getCurrentMonthLastDay uses Calendar.roll on the first day of the current month and is not used in this setup path. I still need to search the project for callers before deleting it. If none turn up, getMonthLastDay, which takes an explicit year and month, is the only month-length helper left. The Calendar import may still be needed by other methods, so I will check before touching imports.

For testing, Num should be checked in both branches, with a saved plan and without one. It should be checked for a 31-day month, a 30-day month, and February in both a leap and a non-leap year, and compared against what showPlan lays out.